When the system recreates an order list tab, for example after a configuration change or after the process is killed and restored, the tab loses its order status and its first page of orders. The tab then shows nothing or behaves wrongly. Each tab needs to keep its status and initial orders across recreation, so it comes back showing the same content.

Right now newInstance writes mStatus and mModelList straight into fields on the new MyOrderPagerItem. That only works for the instance created by hand. When the FragmentManager restores a fragment, it builds a fresh one through the no-arg constructor and gives it back only its arguments bundle, so both fields come back null. The usual fix is to put the status and the first page into the arguments in newInstance and read them back in onCreate. The arguments survive recreation and onCreate runs before onCreateView, so the rest of the fragment still sees the fields as it does now.

For this to work, OrderHistoryListModel has to be Parcelable and OrderStatus has to be Serializable; an enum already is, but the model class probably needs a look and maybe its own change. Both values are nullable, so a null argument has to read back as null, not crash. A test should build a tab through newInstance, recreate it, and check that the status and models match the originals.